Deleting a contacts backup from the backup list in Settings leaves the user with no feedback. The progress dialog is never dismissed, no message says whether the delete worked, and the open list still shows the deleted backup. After a delete, the user should see a success or failure message, and on success the list should refresh to show what remains, or say that nothing is left.

SettingsActivity already subscribes to the EventBus and handles the backup, download and contact-list events. When a backup delete finishes, though, nothing on this screen reacts. ImportExportUtility probably posts a result event that goes unheard, so deleteContactProgressDialog keeps spinning and contactListDialog keeps the stale entry. I'll add an onEvent(DeleteBackupEvent) handler, in the same style as the backup-result handler above it. It dismisses the progress dialog if it exists and is showing. It then checks the Result, treating a null result as a failure, and shows delete_contact_complete or delete_contact_fail as a toast.

On success, I'd rather close the list and call ImportExportUtility.importContacts again than remove the row from the adapter in place. That way the server stays the source of truth, and the existing onEvent(GetContactListEvent) path already covers both a new list and the "nothing left" case. The success branch dismisses contactListDialog without a null check, so I still need to confirm that it is always set whenever a delete can start.

A test should cover three things: the delete toast appears, the deleted backup no longer appears in the refreshed list, and deleting the last backup gives the empty-list message.